The search result observer, like several other fragments and resolvers in this package, passes raw integers to setVisibility: 0 for visible and 8 for gone. Anyone reading or reviewing the code has to remember what those numbers mean, and the magic values hide mistakes in show/hide logic. Replace them with the named visibility constants from the Android framework, here and in the sibling classes, so the intent of each call is obvious. Runtime behaviour must stay exactly the same. The same goes for which views are shown or hidden and when.

Right now SearchResultObserver stops the progress wheel in the placeholder binding and hides it with setVisibility(8). When documentVideoList, contentList, testList, peopleList and courseList are all empty, it hides llAllRecyclers, llSearchQuestion and llSearchContent. It then shows the placeholder root and noResultLayout with 0, hides loadingLayout, sets the "no results" text and shows llEnrolledCoursesss. The last method shows or hides llSearchQuestion with 0 or 8, depending on whether documentVideoList has entries. None of that logic is wrong. The problem is only that the literals say nothing to a reader.

The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping them in changes nothing at runtime. I'll add an import of android.view.View to this file, because it currently imports only LinearLayout and RelativeLayout. I could have written LinearLayout.GONE or RelativeLayout.VISIBLE, since those inherit the constants and the classes are already imported. But that reads as if the constant belonged to the layout type, and it would vary from call to call depending on the cast. Referring to View everywhere is uniform and is what readers expect.

I'm not touching the getWindow().clearFlags(16) calls in this pass. They are another magic number, a window flag and not a visibility value, so they belong in a separate cleanup with their own check. The same goes for the odd casts and names like llEnrolledCoursesss. They are unclear, but renaming them is out of scope.

The same substitution applies in SearchQuestionsFragment, AnswerFragment and PracticeSolutionsResolver, and probably in other files in the package. Each one needs the View import if it doesn't already have it. PracticeSolutionsResolver does not, so it gets the import. For the two fragments I still need to look at whether View is already imported before relying on it. I have to be careful to map only 0 to VISIBLE and 8 to GONE and never to touch an argument that isn't a visibility value. INVISIBLE (4) should appear nowhere unless a literal 4 was already there.

A test doesn't need to cover new behaviour. What it should pin down is that behaviour is unchanged. In the observer, when all five lists are empty, the placeholder root and noResultLayout end up VISIBLE while loadingLayout, the three containers and the progress wheel end up GONE. And llSearchQuestion's final visibility follows documentVideoList being non-empty. If all five lists are empty, that last method also hides llSearchQuestion, which agrees with the empty-state branch. Compiling cleanly and seeing identical screens in the search, answer and practice-solution flows is the main check.